On the product detail screen, tapping "choose service time" before the product has loaded crashes the app. Tapping "create order" early opens order creation with product id 0. Both actions should quietly do nothing until the product data has arrived.

Right now `selectServiceTimee` reads `mViewModel.data!!.isMassage`. If the user taps before the product request returns, that `!!` throws. In `create`, the bundle uses `mViewModel.data?.id ?: 0`, and a comment says it falls back to 0 when details have not loaded. So an early tap still goes through `jumpByLogin` and navigates to `createOrderFragment` with an invalid product id. The order screen probably can't do anything useful with id 0.

My fix is an early return in both handlers when `data` is null. In `selectServiceTimee` I bind the product to a local and use it for `isMassage`. In `create` I return before the login check and navigation, so a logged-out user isn't sent to log in for nothing. After the guard, the `?: 0` fallback can no longer fire, so its comment is obsolete and goes. I'm choosing to do nothing rather than show a message, to keep the change small. Tests should cover that both taps with null data neither crash nor navigate, and that both still work once the product is present.